The privacy-document opener gets its context from a separate application-context holder. Other parts of the app are moving to the main application class for this. The link should still open in a browser when a handler exists, log a message when none does, and no longer depend on that holder.

Today openPrivacyDocument builds a VIEW-style intent for the privacy URL. It asks AppContextHolder.appContext() for the package manager so resolveActivity can check for a handler first, which keeps startActivity from throwing ActivityNotFoundException. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity from that same application context. The only thing wrong is the source of the context. The holder import differs from file to file: appcontext, app and utils packages appear elsewhere. The same cleanup is under way in the terms opener, LinkClickListener, openCategory and the scan-init dialog.

I'll use AppSM.instance in both places, the resolve check and startActivity. AppSM is already the application class other code depends on, so this removes a dependency rather than adding one. It is still an application context, not an activity, so NEW_TASK must stay, and so must the fallback println. One thing to check: AppSM.instance is probably set in onCreate, and this call must not run before that. A test should pin both branches: the activity starts with NEW_TASK when a handler resolves, and only the message is printed when none does.